The code that loads the bundled optimizer.dat asset uses the unclear local names strLine and strTempLine for the accumulated JSON text and the current line. Renaming them to say what they hold would make the parsing routine easier to read and maintain. Behaviour must not change.

In OptimizerInfo, the method opens optimizer.dat from the assets and wraps it in a BufferedReader. It concatenates each readLine result into strLine, using strTempLine as the loop variable, then passes the result to new JSONObject. That object supplies version and the music and nc1 lists through Util.arrayToList. The names are Hungarian-style and say nothing about content: strLine actually holds the whole JSON document, not a line. I'll rename them to json and line and keep the logic identical. That means the same empty-string start, the same += concatenation with no newline separators, and the same close before parsing.

I could switch to a StringBuilder or try-with-resources, but that goes beyond a naming cleanup, so I'm leaving it out. Both variables are method locals, so nothing outside the method has to change. No new test is needed beyond confirming the asset still parses to the same version and lists.